The academic-year calculation in Recruit depends on Joda-Time through classes and methods with unclear names (b, f, s0, q0, y). Nobody can tell what time zone or truncation it applies. It is also out of step with other models that use Joda-Time under its normal names. It should read plainly and keep producing the same Freshman-to-Senior labels from a grad year and a reference date.

Today the method wraps the reference date in a Joda object, calls s0 with f.e, then q0, then y with Locale.ENGLISH to get a Calendar. For each of four years back, it compares that Calendar against a school start built as new b(compareYear, 9, 2, 0, 0, f.e). From the arguments, I read this as a move to UTC, a truncation to midnight, and a conversion to Calendar, with September 2 at midnight UTC as the school start. I want those steps spelled out with DateTime and DateTimeZone: withZone(UTC), withTimeAtStartOfDay(), toCalendar. Nothing else in the logic should change. I keep the 1-based month 9, which Joda reads as September, not Calendar's 0-based months. I also keep the newest-to-oldest loop, because reversing it would label every later year Freshman. The null check on gradyear and date still returns AY_NA.

A new model already imports org.joda.time.DateTime, so the library should resolve. I still need to check the build and any remaining uses of the short names elsewhere. Tests should cover several cases: a reference date exactly on September 2 UTC, which counts for that school year; September 1, which falls back a year; a timestamp late in the day in a non-UTC zone, to pin the UTC truncation; and null inputs.